Reserving works fails to find the user's library contract. The lookup of ContratoBiblioteca by user code in ReservarObrasProcess puts the code into the query with no quotes, so it does not compare correctly against the stored user code. Both the user validation and the contract check in the reservation flow should find the contract for a valid user code.

ReservarObrasProcess looks up the ContratoBiblioteca by building the filter "entity.codigoUsuario = " + codigoUsuario in two places. One follows the call to super.beforeRun, where it takes getFirst and passes the contract to ValidarUsuarioService. The other is in the helper that throws CONTRATO_BIBLIOTECA_NAO_ENCONTRADO when the list is empty. Because the value is concatenated bare, the query treats it as a number or a path, not as a string literal. The test base's contrato() helper queries with entity.codigoUsuario = '1', so codigoUsuario is probably a text column. An unquoted comparison either fails or matches the wrong rows, and the process then reports the contract as missing.

The fix is to wrap the value in single quotes in both filters, following the form the tests use. A bound parameter would be cleaner, but UtilsCrud.list here takes a plain condition string, so I keep the same style. A code that itself contains a quote would still break the string. That needs a look later and is outside this fix. A reservation test should check that user "1" gets the contract back and that an unknown code still raises CONTRATO_BIBLIOTECA_NAO_ENCONTRADO.